When someone types a phone number by hand on the register or forgot-password screen and enters a space themselves, for example after "13900", the field does not settle into the expected grouped form "139 00". Manual entry with spaces should give the same 3-4-4 grouping that the field already produces for a full number. The behaviour should also be covered by tests for both screens.

The account tests already check that sending a code for "13900000009" leaves the phone field showing "139 0000 0009". So the grouping works when a whole number is typed without spaces. What is not pinned down is partial input where the user types a space. A typed space next to the formatter's own inserted separator can probably leave a doubled space or shift the grouping. I want "13900 " to end up as "139 00". The field should ignore the user's spaces and regroup from the digits alone, instead of trying to keep the typed space. The same field id, ed_userPhoneNumber, appears on both RegisterActivity and ForgetCodeActivity. The fix probably belongs in whatever formatter they share, but I still need to check that they really share one.

In the tests, I type "13900 " into the field on the register screen and "13800 " on the forgot-password screen, and assert the text is "139 00" and "138 00" respectively. Then each test goes on to sendCode with the full number. That means the field must accept a fresh, complete number after the partial one. On the register screen, the existing assertion of "139 0000 0009" after sendCode is kept. The forgot-password test still runs its empty-field toast check before typing, so that check keeps covering a blank field.